The photo case detail screen crashes when the server returns album detail data without the user collection section. Opening such an album should still work. The album id should be read, and the screen should carry on instead of failing on the missing collection.

In the response handler, once `photoDetailMsg.data` is non-null, the code reads `mAlbum_id` and then dereferences `photoDetailMsg.data.user_collection` twice. It reads `.user` into `newCollection_userBean` and checks `.next == 0` to set `hasnomoreData`. When the server leaves `user_collection` out, the first access throws a NullPointerException inside the callback, so the second is never reached. I guard each access on `user_collection != null`. When it is missing, `newCollection_userBean` becomes null and `hasnomoreData` stays as it was.

This is the smallest local fix. An early return would skip everything after it in the handler, and that code probably still has to run. The open risk is the later code that uses `newCollection_userBean`. It now can be null, so I need to check that those uses already tolerate null or guard them too. A test should feed a response with `user_collection` absent and assert there is no crash and that `mAlbum_id` is still set.